The pinch-zoom handler reads poorly. Its local variables have cryptic names, `wa` and `wb`, so a reader cannot easily tell the scale factor from the previous scale. Please rename them to say what they hold, so the zoom and offset math is easier to follow and review. Zoom behaviour must not change.

In the scale callback, `wb` holds the detector's scale factor for this event, and `wa` holds the handler's scale before the multiply. The code stores the product in `scale` and then clamps it between `minScale` and `maxScale`. The offsets are rescaled only when the clamped scale differs from `wa`, using the ratio of the new scale to `wa`. That ratio is the real change, so offsets do not drift when the clamp pins the scale. The comments already explain all of this, but the names fight them. I am renaming `wb` to `factor` and `wa` to `oldScale`, and updating every use, including the comparison and both offset ratios.

This is a pure rename and must keep behaviour identical. That includes the guard that skips offset updates when scale is unchanged, which also prevents a division by an unchanged value. I am not touching the mixed use of `deleteBillHandler` and `owner`. They are probably the same object, but confirming that is a separate cleanup. Existing zoom tests, if there are any, should pass unchanged. A useful check is that zooming further while already at `maxScale` leaves `offsetX` and `offsetY` unchanged.